The payment screens disagree on what a purchase result is called. One screen shows "You have owned the product" for a status named CONSUMED. Others use SIGNED, ALREADY_OWNED, CANCELED, USER_CANCELED, OK or ERROR for the same outcomes, and they import the payment-platform factory from different packages. All payment screens should react to one shared, clearly named set of purchase outcomes and one factory location, so results are handled the same way everywhere.

In PaymentFragment the result handler switches on PurchaseStatus. It shows "You have owned the product" and calls viewModel.queryPaymentClients() on CONSUMED. On CANCELED it reads result.skuId, returns early if the fragment is not added, toasts "User canceled" and clears product. ERROR and the else branch both call showPurchaseError. The names describe the wrong thing: "consumed" is not "already owned". The sibling fragments (DirectPaymentFragment, PaymentDialogFragment) use yet other names for the same cases. I am settling every screen on one PurchaseStatus vocabulary: SUCCESS, PENDING, PRODUCT_OWNED, USER_CANCEL and UNKNOWN_ERROR. I am also moving createPaymentPlatforms to platform.payment. Keeping per-screen aliases would preserve the drift, so I rename the branches in place and leave their bodies alone.

The else fallback to showPurchaseError stays. Any status without its own branch still surfaces as an error rather than being silently dropped. Every caller of the old constants and the old factory import has to move together, or the build breaks. The other payment screens and the status type itself still need a look for leftover names. A test should check that each status produces the same behavior as before: the owned message plus a re-query, the cancel toast guarded by isAdded, and the error dialog for UNKNOWN_ERROR and any unmatched status.